Three static helpers in UsageTabHistoryListActivity walk the activity's fragments to refresh the card, incentive and extrapay tabs, and each one casts the fragment manager's list to List<Fragment> before looping. That cast is noise and probably draws an unchecked or redundant-cast warning. The loops should read cleanly without it, and the refresh behavior should stay exactly as it is.

Each of reloadCardFragment, refreshIncentiveFragment and refreshExtrapayFragment iterates over activity.getSupportFragmentManager().getFragments() wrapped in an explicit (List<Fragment>) cast. Each then skips anything that is not the expected fragment type, which is UsageHistoryListFragment for the card reload and UsageHistoryFragment for the other two, and acts on the first match. getFragments() on the support manager probably already returns a List<Fragment>, so the cast adds nothing and likely triggers a compiler or lint warning. I'm dropping the cast in all three loops and leaving the loop bodies, the instanceof filters and the first-match behavior untouched.

I could also collapse the three near-identical loops into one shared helper. I'm holding off on that because this cleanup should stay behavior-neutral and small. I still need to confirm the List import is used somewhere else in the file; if it isn't, it becomes unused and should be removed. I don't see a new test case to write. The existing behavior to pin down is that each helper still refreshes only the first fragment of the right type, and does nothing when no fragment matches.